The shopping-cart row holder keeps its quantity in a field named just `i`. That same value drives the price the row reports when it is checked or unchecked, the +/- button handling, the event posted to the cart screen and the number shown on screen. A one-letter field read across several callbacks looks like a loop counter, which makes the cart totals logic hard to follow and easy to break. The field should have a name that says it is the row's quantity. Behaviour has to stay exactly as it is: the same totals, the same events and the same displayed numbers.

Today the holder stores its quantity in a private int `i`, which starts at 1. `setData` resets it from `shopCarModel.getNum()` and writes it to `tvNum`. The checkbox listener multiplies the unit price (coin when pay type is 0, point otherwise) by `i` and reports it through `monPayListener.getMonPay`, positive on check and negative on uncheck. It then posts a `ShopCarIsChooseEvent` carrying the checked state, `i` and the adapter position. The add button increments `i`. The minus button decrements it only while it is above 1, and otherwise pins it to 1. Both buttons report a single unit and post the event only when `isClick` is set. Finally `onClick` rewrites `tvNum` from `i`.

There is no functional defect here. The problem is that `i` reads like a throwaway index, yet it is the one piece of per-row state the cart totals depend on. The doc comment above the field already has to explain that it is a quantity. The same cleanup is probably going through neighbouring classes: the recharge holder's `integer` parameter, and `map2` and `recyclerViewAdapter2` in the activity, are getting descriptive names too. I'll keep this file in step with that.

I'm naming the field `count`. It matches the wording already used in the activity's delete path, which speaks of "coin or point times its count". I considered `num`, which would mirror `getNum`/`setNum` on the model. But that risks confusing the holder's local copy with the model field, and the comment stresses that the buttons change only the holder's value, not the model. `quantity` would also work; `count` is shorter and fits the existing comments.

The field is private, so every read and write sits inside this class. I have to replace all of them and miss none: the initializer, the reset in `setData`, both `tvNum.setText` calls, the two `getMonPay` calls in the checkbox listener, the three event constructions, the log line in the add branch, and the guard, decrement and reset-to-1 in the minus branch. The comments that mention `i` by name in the checkbox listener should say `count` as well, or they will point at a field that no longer exists. Nothing outside the class can see the field, so the compiler will catch any use I miss. I should still double-check that no other local named `count` shadows it inside the anonymous listener.

The edge cases are all preserved by a pure rename. Minus at 1 still posts nothing and leaves the value at 1. The bind reset still discards any +/- presses made under a previous bind. The checkbox still subtracts price × count using the current count. The `else` branch setting the value to 1 stays, even though it is redundant given the guard.

A test should pin down the observable behaviour around the rename. Bind a model with num 3 and coin 20, check the box, and expect +60 reported and an event with num 3. Press add, and expect +20 and an event with num 4. Press minus twice to reach 2 and then once more to reach 1, since minus acts while the count is above 1. Uncheck, and expect minus the price times the count at that moment. It is also worth asserting that minus at 1 posts no event and leaves `tvNum` showing "1".